The issues list's number filter does not react when a whole number lands in the field at once, for example by pasting, so the list stays unfiltered. An issue's people should also show only the contact details each person shares, with hidden ones left out.

The issue tests open a list of five issues and an issue showing Anna de Vries and Bram van Loon, but nothing checks how the number field filters or which contact details appear. My guess is that the number filter reacts to typing step by step rather than to the field's final text, so a single setText of "3" is probably missed. I want the filter to follow the field's content however it arrives, not to add a special paste path, which would miss other ways of setting text. For people, Anna hides her phone but not her e-mail, so each detail needs its own visibility check rather than one switch for all contact data. Both app-side spots still need a look.

The tests should pin down two things. Setting "3" in one go must narrow the five rows to exactly one, "Flickering light". On the issue, "anna@korenschoof.test" must show and "+31 6 00000001" must not, while the assignee click still opens bram's company.